On the bank-card payment screen, the page stays on whatever it was showing when loading the user's card or fetching the token fails (a server error, an expired password, a bad or expired token). Only a toast appears. These failures should also switch the page to its error state, so the user isn't left facing a stuck or blank screen.

In BankCardPayViewModel, the card-lookup callback and the token callback only toast on failure. Those failures are the default branch with card.getMessage(), findUserCardError, the 3001 and default branches of the token handler, and getTokenError. The view's displayed state is never updated there, so the loading or placeholder view probably stays on screen indefinitely. The success paths presumably call view.showView with some other index. From the toast wording, state 3 is probably the error or retry state, but I should confirm that mapping in the view before relying on it.

I'll add view.showView(3) after each toast on every failure path. I'll leave the toasts as they are so the user still sees the specific reason. I won't add a shared error helper, because each branch has a different message and the additions are single calls. A test should drive each failure callback and check that showView(3) is called while the success cases don't call it.